A failed swipe on an audio reader is labelled either "Reader carrier heard, signal undecodable" or "Noise", depending on whether the reader library reported a carrier. That label cannot be trusted. The library reports the carrier on its own executor, and the report can arrive after the decoder has already judged the sound. The label can then be wrong for that swipe, and a stale carrier flag can also carry over into the next one. Failed swipes should get a single, consistent reason that does not depend on this timing.

Right now SquarewaveDecoder keeps a volatile carrierDetected flag. onCarrierDetected sets it. process reads it and clears it after each decode. When demodulator.decode returns null, the flag picks the FailedSwipe reason. The carrier event comes in through EventDataForwarder's listener on the LCR executor, while process runs on the decoder executor. The samples go to sampleFeeder.feed just before the decoder calls demodulator.decode, so the library's judgement of that sound probably lands after the decoder has already chosen a reason. The flag therefore tends to describe the previous sound, or to be set after it was cleared and then leak into the next swipe. The reason string is effectively random.

I could try to synchronise the two, for example by waiting for the library to finish before picking a reason. That would stall the decoder executor on the LCR executor for a label that does no work. Instead I am dropping the flag. Every undecodable sound posts FailedSwipe("Undecodable signal") on main. The successful path still posts SuccessfulSwipe(packet). onCarrierDetected stays because the decoder still registers itself as the listener, but it becomes empty. A comment explains why the event adds nothing to the result. The class doc no longer says that a failure is named by whether the carrier was heard.

Anything that matches on the old "Noise" or "Reader carrier heard…" strings, such as failure filters, logging or analytics, probably needs a look. A test should push undecodable samples through the microphone and check that the swipe bus gets a FailedSwipe with the single reason, whether or not a carrier event fires before or after. It should also check that a good swipe still produces SuccessfulSwipe with the exact packet bytes.